When I stop a database that the console is connected to, its connection stays in the console. The stopped database's node and connection should go away, and other databases' connections should stay. As it is, the console keeps a connection to a database that no longer runs, so the tree goes stale and the connection list is wrong.

Right now `_stopDatabase` asks about each selected database. It calls `SAServerUtils.stopDatabase`, sets `isStopped`, and then refreshes `_serverTC`. It never touches the console's own connection to a database it just stopped, so that connection stays around. I'll collect the databases that stopped cleanly and were connected (`isConnected()`). After the loop I'll hand them to `Connections.disconnect( frame, connected, true )`, the same call the upgrade makes after its own stop. Disconnecting refreshes the server itself, which releases this folder. If no connection to the server is left, it also releases the server's folder.

Because of that, I read `_serverTC` into a local before disconnecting. I also only call `refresh()` when `isStopped` is true and the server TC has not released its resources; refreshing a released container would be wrong. A database whose stop throws `SAException` is not added, so its connection is kept. A test should connect two databases, stop one, and check that its node and connection are gone while the other stays.